On Android N and later, the camera capture in CameraHelper gives the camera app a content URI made by inserting a new entry into the phone's shared media store. It should not write into the gallery just to take a photo. The camera app should write the picture straight to the outFile the caller asked for, and a test should confirm that the photo ends up there.

Right now, below N, the code passes Uri.fromFile(outFile) as EXTRA_OUTPUT. On N and later it builds ContentValues with MediaStore.Images.Media.DATA set to outFile's absolute path, inserts that into EXTERNAL_CONTENT_URI and passes the returned URI. This depends on the media provider honouring the DATA path, and it leaves an entry in the user's gallery. In tests it only worked because a fake "media" provider was registered, so the test never wrote a real photo through the intent's output URI. It only wrote the file itself afterwards.

I'll keep the pre-N branch. For N and later I'll ask FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That probably needs a matching provider entry in the manifest and a paths resource covering wherever outFile lives, such as the cache dir, and both still need a look. The ContentValues import goes away.

The test should read EXTRA_OUTPUT back out of the intent and assert its authority is the app's fileprovider. It should write a JPEG through openOutputStream on that URI, then check the chosen image path has non-zero length. That proves the URI really resolves to outFile. The fake gallery can also throw on insert, delete and update, so the capture path can't quietly depend on it.